In FormatStr's number-abbreviation code, the K and M branches wrap the division result in a float cast that does nothing, because dividing a float by an integer literal already yields a float. Please tidy this up so the code reads clearly, with the formatted output left exactly as it is.

The formatter parses the value into the float valueF. When it lies strictly between 1000 and 1000000 it divides by 1000 and appends "K". When it is above 1000000 it divides by 1000000. Each branch assigns the quotient to the float aa through an explicit (float) cast. Under Java's numeric promotion, float divided by int is already float, so the cast is redundant. It suggests a widening or narrowing that never happens and makes a reader wonder whether double arithmetic was intended.

I'll drop the casts and keep the divisions as they are. I won't switch to double, because that would change the String.valueOf text that the later split on "." and the first-decimal check depend on. Since the expression type and value are identical, boundary behaviour is untouched: exactly 1000, exactly 1000000, and negatives still go to the plain branch. A test that needs no changes should pin the K and M outputs, including a value whose first decimal digit is "0".